Reopening a goods detail page whose model, parameter and service data are already cached can fail when the cache is saved again. Refreshing existing cache entries should update their version and, when needed, their URLs without errors, just as first-time saving does.

Inside the open Realm transaction, the save routine creates a fresh Cache for model, param or service only when the field is null. After that it sets the cache id on all three every time, whether or not the object is new. When an entry was loaded earlier from Realm it is a managed object, and cache_id is probably its primary key. Realm probably rejects a change to a managed object's primary key, even to the same value. That would throw mid-transaction and leave the update undone.

My fix is to set the id only in the branch where the Cache is newly constructed. A new object has no id yet, and an existing one already carries it. I prefer this to comparing ids before setting them or copying into unmanaged instances, because it is smaller and matches how an object gets its identity. I still need to confirm that existing entries are looked up by the same getmGoodsId() plus suffix key, so their ids stay correct. Version and the conditional setCache_des calls are untouched. A test should save twice for the same goods id and check that the second save succeeds and that version is updated on all three entries.